The Hilt fragment base classes guard against being attached to a different activity than their existing context wrapper. Today they route that guard through an app-side helper, ComicUtils. These generated-style injection checks should instead depend on Hilt's own precondition utility. That keeps the fragments consistent with Hilt and decoupled from unrelated app utilities.

In onAttach, InjectableBaseFragment checks that contextWrapper is null or that FragmentComponentManager.findActivity of it equals the activity being attached. It calls ComicUtils.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check belongs to Hilt's injection contract, yet it leans on ComicUtils, an app-side helper. So the episodes package's utility becomes a hidden dependency of every Hilt fragment base. I'll switch the call to dagger.hilt.internal.Preconditions.checkState and import that class. The condition, the message, and the calls to initContext and injectFragment that follow stay the same.

The sibling bases need the same edit. That means GeneratedBaseFragment, InjectableViewModelFragment, InjectableFragment, HiltFragment, InjectableSupportFragment, BaseBillingFragment and HiltFragmentBase. Where ComicUtils is only used for this check, its import goes. Still to check: whether ComicUtils.checkState throws the same exception type. A test should attach a fragment to one activity and then reattach it to another, and assert that it fails with this message.